Screens and reports currently cannot reach two pieces of service logic through the central service factory. One updates the clearing dates on cheques' bank movements. The other produces the technical-assistance report of service-order diagnoses grouped by diagnosis type. Both should be obtainable the same way every other service is, so callers can invoke them.

ServiceFactory is a long list of static getters, each returning get(SomeService.class) for one service implementation. Callers obtain services through it, though ServiceDiagnosticoOS itself gets ServiceOpcoesRelatorio through CoreServiceFactory. I'm writing two new services in mentor.service.impl. ChequeService's updateMovimentoBancario sets or clears the compensation date on each cheque's bank movements. ServiceDiagnosticoOS's gerarRelatorioAssistenciaTipoDiagnostico builds the diagnosis-type report. Without getters for them, nothing can resolve them.

I'll follow the existing pattern rather than having callers instantiate the classes directly. That keeps whatever lifecycle or caching get() provides. So I import both classes and add getChequeService and getServiceDiagnosticoOS at the end of the class, after getServiceNotaContratoLocacao. The cheque getter's name breaks the usual "getService..." prefix, but it matches the class name. I still need to check that no getter with these names already exists. A test only needs to pin down that each getter returns a non-null instance of the right class.